In comment text, emoji (and probably comic-link) images often finish loading after the comment's text is already on screen. When that happens the comment does not redraw, so the emoji stays blank or shows a stale placeholder until something else makes the view repaint. The text view that shows comment content should repaint as soon as any of its inline images changes, so emoji appear the moment they load. A test should cover this.

Today DraweeTextView is a bare AppCompatTextView subclass with only constructors. CommentSpanUtils.buildCommentContent puts ImageSpans into the text, but nothing makes the view the callback of those spans' drawables. When a drawable loads late and calls invalidateSelf, the call goes nowhere, so the view never repaints.

I plan to override setText(CharSequence, BufferType), call super, then read back getText(). That matters because TextView may store a copy, and the spans have to come from what is actually shown. For each ImageSpan, I set the drawable's callback to this. TextView's constructor calls setText before this subclass's fields are initialised, so the override must not rely on any fields, and I'll note that in its doc comment. Then I override invalidateDrawable. verifyDrawable only knows the view's own drawables (background, compound drawables and so on), so a span drawable fails that check. For those, a plain invalidate() of the whole view is the simple and correct choice. Working out the span's bounds inside the layout would be more complex for little gain. Drawables the view owns still go through super. One open question: whether a span drawable that moves to another view later causes trouble. Drawable keeps only a weak reference to its callback, so the last setter wins.

The test opens a comment page as a visitor and builds a DraweeTextView with content containing {emoji:smile}. It takes the first ImageSpan, clears the shadow's invalidated flag, calls invalidateSelf on the span's drawable, and asserts that the view was invalidated.